Our post repository tests check that a post can be created with an image, file or video attachment, but nothing checks that editing an existing post to swap its attachment actually works. We need test coverage showing that a replaced attachment is what users see afterward.

Today the attachment test creates an image post targeting the current user, checks that its single child holds the image fileId, and then goes straight on to file and video posts. The update path with updatePost(...).attachments(...) is never exercised against the test backend. So a regression could go unnoticed, for example the server keeping the old child or the local cache never refreshing the children. I'll reuse the image post I already have rather than create a fresh one, and replace its attachment with the file the test has already uploaded.

Reading the updated post back through getPost would only show one source. Querying getPosts().targetMe() through TestPaging shows what a feed really displays. I wait until the listed post's only child is of type FILE. That matters because the collection may first emit the stale image child. The test should then check that the child's FILE data carries file.fileId and that exactly one child remains.